The number custom-field change events (worker, person and work-assignment) each carry their own copy of a number-field output type. Their `numberField` should use the shared common number-field complex type instead. Then consumers deal with one type, and the duplicate copies stop drifting apart.

Right now `CustomFieldGroupOutput` in the work-assignment package declares its `numberField` property as `NumberFieldOutput`, a type that lives in the same package. The sibling classes for the worker and worker.person number-change events do the same, each with its own local `NumberFieldOutput`. These are probably near-identical duplicates of `com.welnolor.ea.common.v2.core.complextypes.NumberField`. I could keep the local classes and map between them, but that keeps the duplication. So I'll retype the field, getter and setter to the common `NumberField` and import it explicitly.

The `@JsonProperty("numberField")` annotations on the field, getter and setter stay identical, as the class comment insists, so the JSON key doesn't change. The remaining `NumberFieldOutput` references, including javadoc links, need to go. Whether the local classes can then be deleted still needs a look. A test should serialize and deserialize a group with a populated number field and check that the JSON key and value shape stay as they were.